The game controller's field names mislead. The field called currentPlayer actually holds this device's own seat, but HeartsGame.currentPlayer means the seat whose turn it is. The field called startPlayer actually holds the pass direction, not a player. cpuFlags also has an unclear meaning. Comparisons like HeartsGame.currentPlayer != session.currentPlayer read as nonsense and invite bugs. The names should say what the values mean, with no change in behaviour.

In TableView, the stall check that brings up the reconnect dialog in mode 4 compares HeartsGame.currentPlayer against session.currentPlayer. The session value is set from message.startSeat and passed to setLocalSeat, so it is the local seat. The game value is whose turn it is. refreshTable and the pass-arrow setup test session.startPlayer != 3 to choose between the pass phase and going straight to play, and they pass it to renderer.buildPassArrow. The runnables treat the same value as 0 = next seat, 1 = previous seat, 2 = across, and anything else = no pass. So it is a direction, not a seat. The play message (type 6) sends session.currentPlayer as the seat that played the card. I'll rename the controller fields to localSeat and passDirection, and cpuFlags to humanFlags, and rename every reader to match. This is a pure rename. Adding getters or flipping flag semantics would touch more code than needed.

Beyond this file, GameController, PlayCardsRunnable and NextPlayerRunnable need the same renames. Their comments and worked examples also need updating so they describe seat and direction correctly. The rest of the project still needs a search for any leftover session.currentPlayer, startPlayer or cpuFlags uses. Java will fail to compile wherever I miss one, which helps. I must not touch HeartsGame.currentPlayer, which is the real turn holder. A test should confirm three things: the stall detection still fires only when it isn't the local seat's turn, phase selection still treats 3 as no pass, and the type 6 message still carries the local seat.